The shared audio helper that every course and test screen uses for clip playback is called `AudioPlayer2`. The name says nothing about what it does and hints that there is a first version, which there isn't in any useful sense. Callers should use a class whose name describes its job as the one shared player for short clips. That makes it easier for readers to see that all of these screens share one player.

In CourseTestSelectType203Fragment, the two click paths (question audio and explanation audio) play through the singleton's playFile. Each passes a PlaybackListener whose onPrepared starts the MediaPlayer. The URL is built by appending ".mp3" to baseUrl and the audio name. onDetach sets detached and stops the shared player. Nothing here is broken in behaviour. The problem is the name: AudioPlayer2 gives no hint that this is one app-wide instance, and that matters because each fragment's stop() in onDetach also cuts off whatever any other caller started.

I'm renaming the class itself instead of adding a wrapper or alias. A wrapper would leave two names for the same singleton, and the old one would keep spreading. The rename is purely mechanical: the import, getInstance().playFile, the nested PlaybackListener type, and stop(). The URL building, the listener bodies and the detached flag stay as they are. Every other caller has to change together with this file, or the build breaks. That includes the other test fragments, the NCE study fragments and BadRecordAdapter, and the remaining usages probably need a search to be sure. A compile is the real check. Beyond that, a quick run should confirm that clips still start on prepare and stop on detach.